Logging for the item option bar's click event (code 00006_000000212) still builds its detail info through the older static helper on LogBuilders. The DtlInfo logging API is being reorganized, and this call site needs to follow it so the option bar keeps sending the same detail data. The option bar's binding should also be reachable from other code in the same module.

Right now ProdOptBarLayout builds the detail payload for event 00006_000000212 with LogBuilders.DtlInfo.getDtlInfo(itemUnit, position), passing the item unit and position into a static helper. The DtlInfo handling is moving elsewhere: another file now imports DtlInfo from ReactingLogData rather than TrackingUnit. So I should probably call the extension form, getDtlInfo, imported from LogBuilders.ItemUnitBuilders and invoked as itemUnit.getDtlInfo(position). I still need to check that it produces the same detail content as the old helper, including when position or fields on itemUnit are missing. siteNo and salestrNo keep their fallback to an empty string.

I'm also changing binding from private to internal. A test or sibling class in the module probably needs to reach the option bar's views, and internal keeps that access inside the module. A test should check that clicking the option bar logs 00006_000000212 with ShopLinkType.ITEM, the current itemId, and the same detail info as before.